The code checks Android API levels against bare numbers like 16, 19 and 21, and sets window flags with the raw hex value 0x00000400. A reader cannot tell what these numbers mean without looking them up, and a wrong value would go unnoticed. The checks and flags should say what they mean by name, while keeping the current behaviour on every device.

In FullscreenActivity, the constructor picks immersive hide flags when Build.VERSION.SDK_INT >= 19. hideIt calls getWindow().setFlags(0x00000400, 0x00000400), and showIt clears the same bit with setFlags(0x00000000, 0x00000400). That hex value is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use that constant for both the value and the mask, which needs a new WindowManager import, and I'll pass a plain 0 to clear the bit. I'll also swap 19 for Build.VERSION_CODES.KITKAT. Both constants compile to the same values, so behaviour stays the same, including on devices below 19, which keep the low-profile and fullscreen flags.

I could wrap the check in a helper, but named constants alone make each comparison readable and change less. The same numeric checks show up in other classes too: 19 in webTrendInterface and svgActivity, 16 in svgActivity, TrendActivity and LoadProjectActivity, and 21 in BaseActivity. They become KITKAT, JELLY_BEAN and LOLLIPOP, and I still need to search the project for any other bare SDK_INT comparisons. Each operator must stay as it is, >= or <. There's not much to test here, since nothing changes at runtime. A check worth keeping is that hideIt sets FLAG_FULLSCREEN and showIt clears it, with the mask limiting the change to that one bit.